In the forum search results presenter, the private helper that builds the post-fetching observable is named as if it fetched hot posts. It actually runs the keyword search, and it serves both the first page and later pages of search results. The misleading name makes the code harder to follow. The helper should be named for what it does, with no change in behaviour.

Right now `getPostList` and `loadMore` both call a private method named `getForumHotPostObservable(latestId, keyword)`. That method returns `forumService.getForumPosts(latestId, "0", keyword)` with some retry handling tied to the view. Its own comment says the first page and later pages both use it and only `latestId` differs. The first page passes null and `loadMore` passes `lastId`. Nothing in it is specific to "hot" posts. It is the keyword search backing this results presenter, so the name misleads anyone reading the call sites. I'm renaming it to `getSearchPostObservable` and updating both callers.

It is private, so no other class can refer to it. The only places to touch are the declaration and the two calls in this class. I'm keeping the signature, the arguments passed to `getForumPosts`, and the subscription handling exactly as they are. `addSubscribe` and the disposal in `onDestroy` stay as they are too. The change is a pure rename. Existing tests of the presenter's paging should still pass without changes. If anything needs pinning, it is that the first load passes null and `loadMore` passes `lastId` together with the keyword.